The page inspection task no longer fits the reworked SDK entry point and campaign store. It still asks the SDK for the current page name, the current fragments and whether a flow is active, and it still reads flows from the store's old by-id map, none of which match what those classes now offer. Page inspection should keep behaving as before. It should find elements for the current screen, hold off searching while a flow is on screen, and resolve flow ids to their models, so that element-anchored and page flows keep triggering.

Each pass, PageInspectTask reads the current page name, the activity and the visible fragments from the SDK singleton, then decides what to do. If no flow is running and scrolling has settled for at least the search interval, it searches for elements. If a flow is running, it checks whether the pending step's anchor has moved. Either way it reschedules itself while a flow is active. Throughout, it resolves flow ids through the campaign store's flowsById map: for page-linked flow ids, for the always-candidate PAGE flows with no trigger events, for each matched element's flowId, and for the eligible study lookup.

The SDK class and CampaignStore have been reshaped. CampaignStore now keeps flows keyed by id in a map called flows, filled by loadFlows alongside eventFlowIds and pageFlowIds. The screen name the rest of the SDK uses is getScreenName, which FlowViewManager is also moving to for its position-map keys. So the fix is to point this task at the names that exist now: getScreenName for the page, getActiveFragments for the fragments, isInProgress for "a flow is showing", and store.flows wherever flowsById was read. I could add the old names back on the SDK as thin aliases, but that would leave two names for the same state, and the other callers are already switching. One consistent vocabulary is better.

What I need to confirm is that the new accessors mean the same thing. getScreenName has to return the same string used as the first element of the position-map keys, or element lookups and the per-page flow index will miss. getActiveFragments should be the fragments currently attached, as the old list was. isInProgress has to be true exactly while a flow is being shown or pending. If it also covers something like config loading, searches would be suppressed more often than before. I should check its definition rather than assume. The null checks on looked-up models and the empty elementId skip stay as they are, so ids missing from flows are still skipped quietly.

Tests should cover four things. With a flow in progress, a pass must not search and must reschedule. With none, and the scroll timestamp older than the search interval, a search runs for the current screen name. A PAGE flow with a selector and no trigger events, loaded through loadFlows, must show up as a candidate via store.flows. Finally, a matched element whose flowId is not in the store must be skipped without error.